Downloading a GIF page is fragile. If the server does not report a content length, progress computation divides by -1 and produces nonsense, and a partial read can be reported as success. When an exception occurs, the streams are left open, and the half-written or older file for that page stays on disk and may later be shown as if it were the correct page. A failed or incomplete download should leave no file behind, streams should always be closed, and progress should only appear when it is meaningful.

Right now doInBackground takes count from getContentLength, opens a second stream through url.openStream instead of the connection it already connected, and publishes total*100/count on every chunk. When the length is -1 the percentage is garbage. The success check is count != 0 and total >= count, and with count at -1 any total passes. On an exception the catch only logs, count keeps its header value, and output and input are never closed. A partially written file then stays at the page path.

I want to declare input and output before the try so a finally block can close both. I'll read from conection.getInputStream so only one request is made. I'll publish progress only when count > 0. In the catch, and if closing fails, I set count to 0, which the existing check already treats as failure. Every path that returns -1 then calls file.delete(), so neither a stale file nor a partial one remains as this page. I prefer reusing count as the failure marker to adding a new flag, because the return logic already keys on it. With count at -1 and no exception, a read to the end still returns 1, which the comment should say.

I still need to check how onPostExecute and GifActivity react to a missing file on -1. A test should cover three cases: a server with no length and a full read returns 1 with no progress published, an exception mid-stream returns -1 and leaves no file, and a normal download reports progress up to 100.